In the segment lookup of the DASH manifest class, the downcast multi-segment representation is held in a variable called `representation2`. That name says nothing about what the variable is. Give it a name that describes what it holds, so the lookup loop is easier to read and maintain. Behavior must stay exactly the same.

The loop skips any representation that is not a `Representation.MultiSegmentRepresentation`. Otherwise it casts the representation into `representation2` and reads `getCurrentPlayTimeMs()` from the buffer service. It then asserts that `segmentBase.segmentTimeline` is not null, and also skips the representation if the timeline is null, because assertions are normally off on Android. Finally it binary-searches the timeline with the play time and skips when the result is negative. The name `representation2` hides that this is the same object as `representation`, just narrowed to the multi-segment type. A reader has to go back to the cast to work that out.

I'll rename it to `multiSegmentRepresentation` and update the assert, the null check and the `binarySearchSegment` call, which are its only uses in this block. Pattern-matching instanceof might drop the separate cast, but it probably depends on the language level, so I'll stick to a plain rename. The control flow, comparisons and skip conditions stay as they are, and the local is scoped to this block, so nothing else needs to change. Existing tests for segment lookup should pass unchanged. A new test would only be needed to pin down that a representation with no timeline, or with a negative search result, is still skipped.